The crop view only lays out correctly the first time. After a tall image that overflows the screen has been shown, the narrower side padding it needs stays in place. Later layouts, or the next image loaded, then get wrong border and zoom padding. Each layout should start again from the configured default padding.

In the tall-image branch, taken when imageWidth < imageHeight and imageScaledHeight > screenRealHeight, the method writes the centred padding straight into horizontalPadding. That name looks like a member, not a local, so the write outlives the call. Earlier in the method imageScaledHeight is probably worked out from horizontalPadding. If so, the next pass starts from the overwritten value. It then decides wrongly whether the image overflows and passes a stale padding to zoomImageView and borderView. A wide image loaded after a tall one would keep the tall image's padding. I still need to check where else horizontalPadding is read.

I'll copy horizontalPadding into a local padding and let the tall branch change only that copy. Both setHorizontalPadding calls will take the local. Resetting the field afterwards would also work, but it is easier to get wrong, and a local makes clear the value belongs to this one layout. topOffset and height are worked out the same way as before. A test should lay out a tall image and then a wide one, and check that the wide one gets the default padding again. It should also check that laying out the same tall image twice gives the same padding both times.